The health-education tests cover one send flow twice. One test sends an article to two patients and checks the two education histories. A separate test starts its own backend and repeats the same send, only to check the message center's health-education list. This costs two sends for one scenario, and nothing proves that a single send appears in all three places at once. I want one test in which one send to both patients shows up in both histories and in the message center. The message center must list the article as sent to 2 people, with both patients unread. The class description should say so.

Right now `HealthEducationTest` has two tests that set up almost the same thing. `articleSentToTwoPatientsIsInBothHistories` starts a backend with two `DoctorPatient` rows plus a `HealthEdu` share-count row, the one that records the peritoneal-dialysis send count. It signs in, sends "透析患者的饮食" to both patients, and checks the two education-history screens. The last check uses the team view's `rl_history` RecyclerView. `articleSentToTwoPatientsIsInMessageCenter` starts a second backend with the same two patients but no `HealthEdu` row. It uses `SelectAssociatedPatientsActivity`, select-all, `tv_add_tag` and a "发送成功" toast, then opens `NewsMyCollectionActivity` with the messagecenter flags and checks `lv_collected`, the "发送给2人" count and the details.

The two tests overlap badly. The message-center test repeats the whole send just to reach a third view of the same data. Because it runs on its own backend, it never shows that the send in the first test appears in every place. It also never shows that the extra `HealthEdu` share-count row stays out of the message-center list. I'll merge them into one test, `articleSentToTwoPatientsIsInEveryHistory`. After the `rl_history` wait succeeds, it opens the message center on the same backend. It then checks that exactly one row is listed, not two, with the title, "发送给2人", and both patients unread in the details.

The merged backend needs the patient fields from both fixtures. The message-center test gave each `DoctorPatient` a `pname` as well as `name`. The detail screen probably reads `pname` to show who hasn't read the article, so I'll add `pname` to the first test's fixture. I'll keep the `HealthEdu` share-count row and its comment. It now also checks that this row doesn't add a second entry in the message center: the wait for `getCount() == 1` fails if it does. If the list really does surface that row, the merged test will expose it. That is the point of merging, not something I should work around.

There is a naming clash to handle. The first test already has a local `rows` for the RecyclerView, and the message-center code also used `rows` for its ListView. I'll rename the ListView to `sent` and keep `row` for the adapter view. The lambdas capture these locals, so they must stay effectively final and distinct. The message-center `Intent` keeps both extras, `messagecenter` and `intentFlag=messageCenter`, because together they put `NewsMyCollectionActivity` into message-center mode. The send itself goes away from this part, since the first half of the test already does it.

I considered keeping two tests and moving the shared send into a helper. That would still leave each test on its own backend, and I want one send checked in every place it should appear. One longer test states that directly.

The Javadoc on the class lists what the suite covers. It should now say that sent articles go into both education histories and the message center's health-education list. No production code changes. The merged test should pin down: one list row for one send, the title, "发送给2人" matching the number of patients chosen, and both patients shown as unread in the details.